The proxy methods that return sub-interfaces of the XMPP facade (connection, chat logger, contact manager, privacy list manager) store their results in all-lowercase locals such as xmppconnection and privacylistmanager. These are hard to read and do not follow Java camelCase. The same cleanup is going on across the service connection classes, which still use componentname and ibinder. The wanted outcome is readable, consistently named locals with no change in behaviour, so the binding code is easier to maintain.

Each proxy getter in XmppFacadeProxy writes the interface token "com.lanberix.hualiao.service.aidl.IXmppFacade", calls remote.transact with its code (2, 13 or 14 among those here), and calls readException on the reply. It then hands readStrongBinder to the matching asInterface. The result goes into a local and is returned from inside a try whose finally block probably recycles the parcels. The only problem is readability: names like ichatlogger and contactmanager run the words together.

I am renaming each local to camelCase: xmppConnection, iChatLogger, contactManager, privacyListManager. I could return the asInterface call directly and drop the local, but I keep the local-then-return shape. That keeps the edit a pure rename, touches nothing around the try/finally, and leaves the existing comment about null and local binders next to the line it describes. Transaction codes, the token, readException and the choice of asInterface stay exactly as they are. The edge cases in that comment still hold: a null binder gives null, and an in-process binder gives the local object rather than a proxy.

The related ServiceConnection classes get the same treatment. Their parameters become name and service, matching the framework's naming, and each body still assigns XmppFacadeStub.asInterface(service) or clears the stub on disconnect. No test needs new assertions, since nothing observable changes. A compile plus the existing binding paths should confirm that each getter still returns the interface for its transaction code and still returns null for a null binder.